A single-number lookup can tell its caller twice. When the stored item has expired and the network reply comes back straight away, the caller first gets the fresh reply and then the old stored one. The old one also overwrites the fresh reply in the in-memory cache. Separately, when network access is switched off globally, a number with nothing in the database gets neither a result nor a failure. The caller should hear exactly once, and the newest data should stay cached.

In SingleNumQuery, the database item is handled in one block. It is cached in the online or offline partition, unless the request comes from the in-call UI, and then passed to notifyIfReady. The network path can apparently finish synchronously, before this block runs. It reaches invokeCallbackIfNeeded and hands the client a valid item. The database block then goes ahead with the stale infoFromDB. It caches that item on top of the fresh reply and notifies the client a second time. Nothing in the class records that the client already has a valid answer.

I plan to add a private boolean that is set in invokeCallbackIfNeeded when a valid item goes out. The database block checks it before caching and before notifying. I could instead reorder the work so the database result is always handled first. That is more invasive, though, and it would still let a slow database read race the reply, so a flag is simpler. The haveJob.setFinished(false) step does not change.

The onFail condition has a related gap. It only checks request.isAccessNetwork(), so a request that wants the network while DataBus.sIsAllowAccessNet is false gets no failure. I want it to test the same combined condition that decides the cache partition.

Tests should run a query on the current thread, with an expired stored reply and a live stub server. They should assert that the callback hears only the fresh name. They should also assert that an unknown number yields a single "fail". That test probably runs with network access disallowed, which I still need to confirm.